The trivella base screen works, but its code is harder to read than it should be. The overrides use unclear parameter names such as `gx`, `gy`, `b` and `c`. The power-button handlers copy the screen's x and y into local variables that shadow the fields and add nothing. Sibling screens and procedures are being tidied in the same way, so this screen should match them.

The goal is readability only. The parameter names should say what they hold, and the redundant local copies should go. Behaviour must stay exactly the same: the same packets, the same button ids, the same coordinates and the same Escape handling.

Right now `renderBg` takes its last two ints as `gx` and `gy`, and `keyPressed` takes `key`, `b` and `c`. Neither name says what the value is. Those two ints in `renderBg` are the mouse position, and the two ints after the key code in `keyPressed` are the scan code and the modifier bits. Renaming them to `mouseX`/`mouseY` and `scanCode`/`modifiers` documents the overrides. It changes nothing at runtime, because Java overrides match on signature, not on parameter names. `keyPressed` still has to pass the renamed values straight through to `super.keyPressed`, and the Escape check on key 256 that calls `closeContainer` stays as it is.

In `init`, the power-off and power-on click lambdas both start by declaring `int x = TrivellaBaseScreen.this.x, y = TrivellaBaseScreen.this.y`. The power-off lambda also wraps its send in an extra block for no reason. The lambdas are arguments to the `ImageButton` constructor, so they are evaluated in the screen's scope, where bare `x`, `y` and `z` already mean the screen's fields. `z` is already used bare in both. Dropping the copies leaves the same values in `TrivellaBaseButtonMessage` and in the call to `PowerButtonFunzioneProcedure.execute`.

`renderWidget` inside the anonymous `ImageButton` subclass needs more care. There, the unqualified names sit inside a widget class that has its own notion of position, which it exposes through `getX()` and `getY()`. I don't want readers guessing which `x` is meant. So I don't rely on bare names there. I pass `TrivellaBaseScreen.this.x` and `TrivellaBaseScreen.this.y` directly to `execute` and drop the locals. That keeps the lookup explicit without the shadowing copies. I considered qualifying everything in the lambdas too, but that would be noise where the scope is already unambiguous. The unqualified `z`, `world` and `entity` keep resolving as they do today.

The Guielettrica screen gets the same renames and the same removal of shadowing locals, so the two screens stay consistent. A test, or a manual check in game, should confirm four things:
- Pressing Escape still closes the container.
- Other keys still reach the superclass handler.
- The power-off button sends id 0 with the block's coordinates.
- The power-on button sends id 1 and is drawn only when the procedure returns true for that block position, and it appears and disappears as that result changes.